The sex-selection screen's view binding, along with several other binding classes for screens and dialogs, looks up child views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve each view through the normal id resources, so that they line up with the layouts and the app can build and inflate these screens again.

ActivitySexBinding's bind method walks a labeled missingId block. It sets id for each child, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id ends up naming the first missing view. Every one of these ids currently comes from R.ViewIds: iv_sex_back, rb_man, rb_no_limit, rb_woman, rg_type, rl_sex_title and tv_confirm. It is unclear why that name is used. The layout ids are probably generated under R.id, and the other bindings I'm touching (age, area filter, the bottom item, the two dialogs) make the same R.ViewIds reference, so this is a project-wide naming problem rather than one bad class.

The fix is to switch each reference to R.id and leave the lookup order, the null checks and the missingId reporting exactly as they are. I'd rather not add an R.ViewIds alias, because that would keep a nonstandard name alive. Shared names such as rb_no_limit, rg_type and tv_confirm appear in several layouts, so each should resolve to the same R.id constant. The binding still assumes rg_type is a RadioGroup. I still need to check the remaining binding classes for leftover R.ViewIds uses. A test should inflate each affected layout and bind it without an exception. It should also remove one child and confirm the error names that child's resource name.